Unbinding the helper from its service can happen when it is not actually bound, for example after a failed bind or a second unbind. That misuses the unbind call and can leave a stale binder in place. A retry firing on another thread can also race with register/unregister. Unbinding should be harmless whenever it happens, and retries should see a consistent callback list.

Right now `unbind` calls `context.unbindService(connection)` unconditionally. The `HelperConnection` already keeps the context from the last successful bind. So nothing stops an unbind when no bind succeeded, or a repeated unbind. The cached `binder` also survives the unbind, so callers could keep using a dead reference. I'll use the connection's context as the "currently bound" marker. Unbind only if it is non-null, then clear it with `setContext(null)`, and always null out `binder`. That is simpler than adding a separate flag, because the field already tracks the bind. I'll update its doc comment to say it is null once unbound.

The delayed retry runnable checks `callbacks.size()` and calls `bind` without holding the helper's lock. Register and unregister probably run under `synchronized` on the helper, so I'll wrap that check and the bind in `synchronized (ServiceBinderHelper.this)`. Tests should pin down three things. A double unbind makes only one `unbindService` call. Unbinding without a successful bind makes none. A retry that fires after the last unregister does not bind.